Text drawn with the bitmap font shows only letters correctly. Digits and punctuation such as "!", "?", ":" or brackets come out as the wrong glyphs. Scores, times and messages need these characters, so each one should show its own glyph from the font image.

Right now `printLen` maps each character to a font cell index. Only letters are remapped, with a `j-=65` offset and a `small` flag. Any other character keeps its raw character code as the index. The cell is then found with `j%13` across the 13-column font sheet. So a digit like '1' points at a cell that holds some other glyph.

The font image stores the ten digits right after the letters, from cell 52, and then a fixed run of signs from cell 62. I'll extend the existing if/else chain. A digit becomes `j + 4`. A sign becomes 62 plus its position in a new constant string listing the signs in sheet order. A lookup string is easier to keep in step with the image than a switch.

Characters outside all three groups still fall through unchanged. That needs a look later.

A test should build a synthetic 13x6 font in which each cell is filled with its own index as the colour. It should print "1!" and check that the first glyph reads 53 and the next glyph reads 62.